The event tile binding reaches into the view model's event object for the image URL and image ID, and works out countdown visibility itself from the start time and a removed flag. Clicks are routed through a static helper on a separate card class. I want the tile to read display data from the view model's data model and let that model decide whether the timer is hidden. Clicks should go through the view model, so the tile logic lives in one place and other tiles can reuse it.

Today `EventTileBinding` pulls `getImageUrl()` and `getImageIreId()` from `viewModel.getEvent()`. Under dirty mask 0xc4 it sets `viewModelCountdownVisibility` to `View.GONE` when `getEventStartsIn()` is at most zero or the event `isRemoved()`. Otherwise the value stays at its default of visible. The click listener calls the static `SalesCardItem.onCardClick(viewModel, view)`. So the binding knows the event's shape and the hide rule, and the click behaviour lives in a class that is unrelated to the binding. That coupling is what I want to remove. The view model already exposes a data model, and that model is the right owner of both the image fields and the "timer hidden" decision.

I keep the dirty-mask checks exactly as they are and change only where the values come from. Image URL and ID are read from `getDataModel()`. Visibility becomes a single `isTimerHidden()` check, and the null-view-model guard still leaves the countdown visible. Clicks become `viewModel.onItemClicked(view)`. I keep the binding as a pass-through rather than moving the old rule into another static helper, so other tile types can share the model's behaviour. The view model and data model need these accessors, and `isTimerHidden()` should probably keep the old meaning: a start time of zero or less, or a removed event. Tests should check that a data model reporting the timer hidden gives `GONE`, that a model not hiding it and a null view model give `VISIBLE`, that image fields come from the data model, and that a click reaches `onItemClicked` with the view.